The web view's fields and handler calls have names that don't match what they do. The listener field is inconsistent with its getter, getMTCommandScriptListener. Storage-permission prompts go through a method called shareItems. The names should match their purpose so callers and maintainers aren't misled.

UncompressResultTask reacts to the module uncompress codes 1003, 1004 and 1005. For each one it logs, and for 1004 it calls onModularUncompressSuccess. It then reads webView.commandScriptListener and, if that is non-null, tells it through onUncompressStateChanged whether zipping is in progress. The web view's listener field is being renamed to mtCommandScriptListener so it lines up with getMTCommandScriptListener. Every direct reader of the field has to follow, and this class is one of them. The null checks stay as they are.

The same rename touches DownloadStartListener and ImageSaveMenuListener. In those files the permission call shareItems also becomes requestPermissions. Any other reader of the old field name probably still needs a search, because a missed one will fail to compile rather than fail quietly. Behaviour here does not change. A test should check that 1003 reports true, 1004 and 1005 report false, and a null listener causes no crash.